The expandable "show more / show less" text is built three separate times: in AppComponents, in the dialog's CollapsibleText, and in ThemeComponents. Each copy lays out the text and its toggle slightly differently. They should all share one layout so that fixes and styling changes stay consistent.

AppComponents already has a private ExpandableTextBody. It draws a Column holding the text, ellipsized to maxLines unless expanded, followed by the toggle label. CollapsibleText in app.dialog2 and the ThemeComponents wrapper each rebuild that same Column/Text pair by hand. They differ in small ways: one uses appClickable and the other plain clickable, and the ThemeComponents copy ignores its color argument. The simplest fix is to widen ExpandableTextBody from private to internal so those callers can delegate to it. I could route them through the public ExpandableText instead, but its nullable modifier and defaults add an extra layer the callers don't need.

Both callers pass a String, so they wrap it in AnnotatedString. Their parameter order also differs: they pass the more/less labels as expandLabel/collapseLabel. CollapsibleText has no color, so it passes 0L for labelColor. I still need to check how ExpandableTextBody treats 0L, because the result should probably be the style's color and not transparent. ThemeComponents keeps its fallbacks: 3 lines when collapsedLines is not positive, plus the string resources. A test should check collapse, expand, and that the toggle reports the negated expanded state.